MainActivity carries several redundant local variables that make the ad-setup and time-check code harder to read. A `mainActivity` alias holds `this` for the banner and rewarded-ad calls. An `activityContext` variable typed as `Activity` exists only to hand the activity to `rewardedAd.show`, and it is the only reason the `Activity` import is there. In `TimeCheck`, two booleans capture the automatic-time and time-zone checks only to be compared against `false`. This is a behaviour-neutral cleanup to make the code more direct, matching similar tidying in the shop and pay screens.

In the `onCreate` ad setup, I keep a `final MainActivity mainActivity = this` so the anonymous `ValueEventListener` can pass the activity to `admob.admobBannerCall` and to the `RewardedAd` constructor. Inside the reward button's `onClick`, I declare `Activity activityContext = MainActivity.this` and use it only in the dialog's positive-button handler when calling `rewardedAd.show`. `TimeCheck` stores `isTimeZoneAutomatic(...)` in `TimeZone` and `isTimeAutomatic(...)` in `Time`, then tests each with `== false`. None of these locals adds meaning. They are aliases or one-shot temporaries, and the capitalised boolean names read like type names, which is confusing. `TimeZone` in particular looks like the `java.util` class.

The aliases are probably there because people think inner classes can't reach the outer instance without help. Java already provides the qualified `MainActivity.this`, and it works from every nested anonymous class here. That includes the listener callback and the dialog `OnClickListener` nested inside the button's `OnClickListener`. A plain `this` would be wrong in those places, because it would refer to the anonymous listener. I don't want to keep the alias and just rename it, because that still leaves two names for one object. Using `MainActivity.this` directly is clearer and costs nothing.

Once `activityContext` is gone, nothing else should need `android.app.Activity`, so I can drop the import. Before I do, I need to search the rest of the class for other uses of `Activity`. It's probably unused, but a leftover reference would break the build. The other imports stay, since `Context`, `DialogInterface` and `Intent` are still in use.

For the booleans, I'll inline each call into an `if` with `!`. Each check is still called exactly once and only on the branch where it was called before. The time-zone check runs first. The time check runs only in the `else` branch, so it still runs only when the time zone is automatic. The alerts keep the same builder, the same non-cancelable flag, and the same title and message.

All of this should be behaviour-neutral, so the main things to pin down are regression checks. With the Ads node set up, the banner, interstitial and rewarded ads should still load. The reward dialog's watch button should still show the ad against the activity. `TimeCheck` should still show the blocking alert when automatic time zone is off, and also when the time zone is automatic but automatic time is off. It should show nothing when both are on. If the project has instrumentation or Robolectric tests, those are the cases worth covering. Otherwise, checking a clean build and running through these flows manually is enough.